The view binding classes for the empty library screen, the subscription option row, the table of contents story item, the magazine profile screen and others implement an interface named d4.a_2. They look up child views through a helper, d4.b_2.a. These names say nothing about what they are for. They tie the bindings to an opaque local package instead of the standard AndroidX view binding contract. I want these bindings to depend on the standard view binding library, so the code is readable and type-compatible with anything that expects an AndroidX ViewBinding. The binding behaviour itself must not change.

Each binding class, such as EmptyLibraryBinding, implements a_2 from package d4. Its bind method looks up every child by calling b_2.a(rootView, id) and casting the result to the expected view type. In EmptyLibraryBinding the lookups are nested null checks inside a labelled missingId block, with id updated before each call so the error path can report which one failed. Some other bindings, such as SubscriptionOptionItemBinding and MagazineProfileActivityBinding, use flat checks with break missingId. It is unclear what a_2 and b_2 are by name alone. The call pattern matches a view binding root interface and a child-view-by-id finder: it takes a root view and an int id, returns a possibly null View, and getRoot returns the typed root.

My plan is to swap those dependencies for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a straight replacement of the interface and the lookup call. I could rename a_2 and b_2 in place, but that keeps a private copy of a contract the AndroidX library already provides, and outside code typed against ViewBinding still would not accept these classes. I still need to check that b_2.a matches the library's semantics: a lookup under the root that returns null when nothing is found, not a thrown error. The null checks and the missing-id handling depend on that.

Everything else in the bind logic stays as it is. The casts keep their current behaviour: a wrong view type still throws ClassCastException before the null check, as the comments in EmptyLibraryBinding and TocStoryItemBinding warn. The cast of rootView itself to ConstraintLayout, or to MaterialCardView for the card, is untouched. In EmptyLibraryBinding, tv_message still comes from com.calnovo.sdk.R rather than the app's R, and that stays. MagazineProfileActivityBinding has lookups with no null check, such as the scroll view, cover guideline and some barriers. They may still be null afterwards, and I keep them that way.

The change spans many binding files, all with the same two imports and the same interface swap. I need to update every class that implements a_2 or calls b_2.a, and confirm the viewbinding artifact is on the module's dependencies. Once nothing references d4.a_2 or d4.b_2, I can check whether anything else uses them before removing them. Call sites that hold these bindings through the a_2 type need to move to ViewBinding.

For tests, I would inflate each layout and bind it, then assert that getRoot returns the root and that every non-optional field is non-null. I would also pin down that a binding still fails with the missing-view error naming the right id when a required view is absent. Finally, an instance of each binding should be assignable to androidx.viewbinding.ViewBinding.